ShapePolygon implements java.awt.Shape, but its bounds and rectangle tests do not behave like a real Shape. getBounds and getBounds2D truncate fractional coordinates to ints, so bounds can shrink. intersects(x, y, w, h) also truncates the rectangle's corners. It only checks whether polygon edges cross the rectangle's sides, so it answers false when the rectangle lies wholly inside the polygon or wholly contains it. contains(rect) depends on that test too. I want these methods to give the same answers as an equivalent Path2D, so the polygon can stand in wherever a Shape is expected.

Right now getBounds recalculates the bounds lazily when boundsModified is set, then builds a Rectangle by casting xMin, yMin and the widths to int. getBounds2D just returns that same integer rectangle. For a triangle with corners at things like 0.5 and 4.75, the result is too small and does not match what Path2D reports. The fix is to move the lazy recalculation into getBounds2D and have it return an exact Rectangle2D.Double. getBounds then delegates to getBounds2D().getBounds(), which gives the smallest enclosing integer rectangle. That is the Shape contract and matches Path2D.

The rectangle-intersection test builds its four corners as int Points, which truncates them, and then tests each side against the polygon's edges. That is really a border-crossing test, not an intersection test. A rectangle strictly inside the square, or one surrounding the whole square, crosses no edge and so gets false. I'll keep the edge-crossing logic but move it into a protected intersectsBorder that uses Point2D.Double corners, which lets me drop the java.awt.Point import.

The public intersects then becomes a composite. If the border is crossed, the answer is true. If the rectangle's centre is inside the polygon, the rectangle meets the polygon. If the rectangle contains the polygon's first vertex, the polygon meets the rectangle. When no edge crosses, one of those two nesting cases must hold if they overlap at all, so these checks cover it. An empty polygon has a null head, and then intersects returns false before touching head.element.

contains(x, y, w, h) currently reads "not intersects and contains the corner". With the new, broader intersects, an inside rectangle would intersect and contains would wrongly fail. So it has to call intersectsBorder instead. A test should compare against Path2D for the bounds of a fractional triangle, and for intersects and contains on a square. The rectangles to cover are one inside, one sticking out at a corner, one crossing two edges, one surrounding the square, and one apart from it. Boundary-touching cases may still differ from Path2D's insideness rules, so I'll keep the test rectangles off the edges.